The generated view-binding classes, including the tree layout binding that looks up its Lottie animation views and background image, resolve child views through a project-local helper instead of the standard AndroidX view-binding lookup. Each class should use the standard AndroidX child lookup instead. That keeps the bindings consistent with the library and avoids maintaining a private copy of the same behaviour. Which views are required, and the missing-view failure path, should stay as they are.

Today the binding's bind method walks a labelled missingId block. For each id (the three point-tree Lottie views, the sand Lottie view and the top tree background ImageView) it calls ViewFinder.findViewById(id, rootView), and if the result is null it breaks out with id still holding the id that was missing. The problem is only the lookup dependency. The local ViewFinder helper, imported from the unnamed package, duplicates what androidx.viewbinding.ViewBindings already provides.

I'll swap the import and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips, so every call has to be edited; a plain name swap would not compile, because one parameter is a View and the other an int, but it is easy to get wrong. ViewBindings.findChildViewById is generic, so no casts are needed here, and I'll leave the existing sequence, the null checks and the missingId break alone. One thing I'm unsure of is whether the old helper differed from the library's traversal, for example in checking the root itself or recursing differently. That is worth a quick look, because the comment above the block hints that more than one view could satisfy a lookup. Other bindings in the project need the same edit. Some used a findChildViewById variant with explicit casts, and some passed the R.id constant directly rather than the id variable.

A test should inflate the layout and confirm that every field binds. It should also confirm that removing one id still produces the missing-view failure naming that id.